The load-more library is used through unreadable short names like a_2, a_2.f_2, b_2 and single-letter methods such as c, p, o, l, h and e. Callers across the app should use the library's descriptive names instead: LoadMoreAdapter.Enabled, LoadMoreWrapper.with, setLoadMoreEnabled and the rest. The pagination code then reads and maintains sensibly, with load-more behaving exactly as before.

The VipPacketListPresenter keeps a lateinit loadMoreEnabled typed as a_2.f_2. It sets it in loadPackets before calling model.fetchPage, because the page-loaded path and the error path both need it later. The type name says nothing about what it is. The sibling files show that a_2.f_2 is the Enabled callback of LoadMoreAdapter, and that its c method is setLoadMoreEnabled. So I am changing the import to LoadMoreAdapter and both type references to LoadMoreAdapter.Enabled. Anywhere this presenter calls .c(...), it also needs to become setLoadMoreEnabled. Those call sites probably sit further down the file and still need checking.

This is a rename only, so it must not change behaviour. It only compiles if every caller changes at the same time: the activity that passes the callback in, the other presenters, and the fragments that build the wrapper with LoadMoreWrapper.with(...).into(...). I'll grep for any a_2 or b_2 that remain. A compile plus a quick scroll-to-bottom check should confirm that load-more still switches off on an error or a short page.